A test in MessageBuilderTest starts TaxifoneLocationService through Robolectric and never shuts it down. Once the test finishes, the service is left in a started state, with location updates still registered against the shadow LocationManager. That can leak into later tests in the same run. The test should stop the service when it is done, even if one of its assertions fails part-way through, so each test starts from a clean state. The behaviour being checked (location fields in the request-job header) should stay the same.

Right now the test grants ACCESS_FINE_LOCATION, builds TaxifoneLocationService, and runs create() and startCommand(0, 1). It then simulates a GPS fix at -23.5614 / -46.6558 and idles the main looper. After that it asserts that the request-job header leaves out locationLatitude while the driver is OUT_OF_SERVICE and includes both coordinates once the status is FREE. It also checks that the registry, login and acknowledge messages never carry location. The controller that buildService returns is thrown away, so the service never reaches onDestroy. Whatever cleanup it does there is probably removing its location listener, and that cleanup never runs. Although Robolectric gives each test a fresh application, this can still leak across them.

I plan to keep the ServiceController in a local variable typed ServiceController<TaxifoneLocationService>, which needs the org.robolectric.android.controller import. I'll put the rest of the test body in a try block and call service.destroy() in the finally. The finally matters: if I only called destroy at the end, a failing assertEquals would skip it, and the leaked service would confuse whichever test runs next. The alternative is a class-level field plus an @After method. That would spread a concern local to this one test across the class, and every other test would have to deal with a possibly-null controller. A local try/finally keeps it contained.

The assertions and their order stay exactly as they are; they just move inside the try. One edge case is that destroy() runs after the final header checks. The cached location the builder reads must already have been consumed by then, and it has been, because every message is built inside the try. If create() or startCommand themselves throw, nothing gets destroyed, but then there is also no started service to clean up.

No production code needs to change. The test should still pin down the same contract: no location in the header while OUT_OF_SERVICE, the exact coordinate strings plus company "0002" and licence "LIC-0002-DEMO" when FREE, and no location on the other message types. What changes is that it does so without leaving a running service behind. It's worth checking whether other tests start this service the same way and need the same treatment.